The splash screen starts the StartApp ad SDK through a class with an unclear name, e_2, calling its method a. No reader can tell what this call does. The call should go through the SDK's readable entry point, StartAppSDK.init, and keep the same behaviour.

After SpleshActivity parses the JSON response and starts the next activity, it calls e_2.a(SpleshActivity.this, SessionHolder.session.getDevId(), true). From the test, this appears to record the developer id in e_2.startedWith, so it is the SDK start-up. The name e_2 gives no hint of that. DemoActivity has the same problem: it calls d_2.c on back press.

I'll change the import and the call to StartAppSDK.init and keep the arguments exactly as they are. That way the dev id and the true flag still go through unchanged. I am not going to add a wrapper or helper around the call, because a direct rename is simpler. DemoActivity switches to StartAppAd.onBackPressed, and AppTest moves to the new names. The test still needs to check that startedWith is set to the dev id and that the back-press ad counter goes up by one. The SDK classes probably need the matching renames, and I still need to look at them.